This response model still compiles against a set of serialization and runtime types with unclear short names (for example an annotation called `bs1` and an encoder method called `o`). It calls a superclass constructor shape and a superclass write helper that `ResponseStatusKtor` is moving away from. The model should build against the standard kotlinx.serialization and Kotlin runtime types that the sibling response models are being switched to. It must keep decoding and encoding `status`, `error`, `message` and `serviceMetaData` exactly as it does now, so the migration causes no change on the wire.

Today `PrimaryStatusResponseModel` imports nearly everything it touches from the `garteto` package. That covers the encoder and decoder interfaces, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `StringSerializer`, `DefaultConstructorMarker` and an annotation named `bs1` on the nested `$serializer`. The no-arg constructor calls the superclass with three nulls, a mask of 7 and a `DefaultConstructorMarker`. The serialization constructor forwards `seen` and the marker so that `ResponseStatusKtor` can read bits 1, 2 and 4. `write$Self` delegates the first three elements to `ResponseStatusKtor.write$Self`. It then writes index 3 when `compositeEncoder.o(serialDesc)` is true or `serviceMetaData` is non-null.

The need comes from the sibling models, `AddressResponse`, `WebContentV2HeaderResponseModel` and `MemberDetail`, which are all moving to `kotlinx.serialization.*` and `kotlin.jvm.internal.DefaultConstructorMarker`, and the first two also to `kotlin.Lazy`. They are also moving to a simpler superclass construction: `super()` in place of the masked call, and `super(statusOrInt, error, message)` in place of the one that takes `seen` and a marker. This class has to follow the same path, or it stops compiling once `ResponseStatusKtor` changes. I keep `BuiltinSerializersKt`, `ServiceMetaDataSerializer` and `StatusOrIntSerializer` from `garteto`, because the siblings keep `BuiltinSerializersKt` and `StatusOrIntSerializer` too. I swap `bs1` for `@Deprecated` on `$serializer`.

The encoder check is the subtle part. The old `o(serialDesc)` takes only the descriptor. The kotlinx `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 3, which is the `serviceMetaData` slot. Index 3 must still reach the encoder after elements 0 to 2, so I call the superclass helper first, as before. I use the name `writeResponseStatus` for that helper. The existing `write$Self` name would not clash with this class's own static `write$Self`, since the call is qualified with `ResponseStatusKtor` and the parameter types differ. It also needs confirming in `ResponseStatusKtor` that the helper exists with that signature and writes indices 0 to 2 in order.

Edge cases come from the superclass no longer seeing `seen`. Before, it could null out any inherited field whose bit was clear. Now it just takes the three values. That is equivalent only if the generated `deserialize` passes null for fields missing from the input. I need to check that before relying on it. The comments here still say the superclass reads bits 1, 2 and 4, so they probably need rewording to match. The `seen & 8` check for `serviceMetaData` stays in this class. The no-arg path also relies on `ResponseStatusKtor` having a constructor with no parameters, which leaves all three fields null as the old mask 7 did.

Beyond this file, `ResponseStatusKtor` itself needs the new constructors and the renamed write helper. Every other subclass that still calls the masked constructor or `write$Self` on the parent has to move in step. Any remaining `garteto` references to the old serialization types across the project have to go as well.

A test should round-trip a model with `serviceMetaData` set and one with it null. It should check that a null value is omitted unless the format encodes defaults, and that decoding then leaves it null. It should decode input that carries `status` and `serviceMetaData` but no `error` or `message`, the seen 9 case, and confirm those two stay null. It should also confirm the field order in the output, indices 0 to 3, is the same as before the migration.